The add-accommodation screen still calls fragment and dialog methods by opaque one- or two-letter names (m(), j(), P()), and its booking request goes through a remote-data method name that no longer matches the data layer. The screen should use the readable, current names for showing and dismissing dialogs and for creating a booking, so it builds against the updated APIs and stays maintainable.

Right now EzeeAddAccommodationActivity opens its dialog through getSupportFragmentManager().m(), adds the fragment with no tag and no container, and finishes with ft.j(). Both info-dialog callbacks close the dialog with dialogFragment.P(). The names are unclear, and going by what they do they are the transaction begin, commit and dismiss calls. Beside them, the booking is submitted with RemoteDataManager.getInstance().addBooking(booking), but the data layer now probably calls this createBooking. I am renaming these to match the same kind of renaming in PaymentWebView and SplashActivity, rather than keeping local wrappers around the short names.

For the commit I am choosing commitAllowingStateLoss instead of plain commit. This matches PaymentWebView, and it avoids a crash if the dialog is shown after onSaveInstanceState. The catch is that the dialog can be dropped when the activity restores. ft.add(dialogFragment, null) keeps the null tag. The Callback<Booking> handlers stay as they are. I still need to check that createBooking on RemoteDataManager takes the same Booking and returns Call<Booking>. A quick manual run should confirm that the dialog appears and dismisses on both buttons, and that a booking is submitted and its failure path still reports errors.